After the shared extended-item query base and the event filter-mode types were reworked, the reminder notification query is out of step with them. It still overrides the old hook names, reads a per-row event object that no longer exists, and imports the filter-priority mode from its old location, so it no longer builds. Notifications must keep working as before: only reminders that are not gone are loaded, and each result carries the current and next remind date and the event id whenever an event row was joined.

Today NotificationQuery overrides filterClause, appending a "not gone" condition after the parent's clause, and fillItem, copying remind date, future remind date (computed against lastQueryTime) and event id from eventDetails when getEventId() is not -1. The base class now offers sortClause and readRowData as the hooks. It loads each row's event into a reused field, reminder, of type Reminder, and marks a missing event with setEntryId(-1). FilterPriorityMode now sits inside EventSqlBuilder. Sibling queries such as TaskQuery and TaskProjectQuery are moving to the same names, so I follow them rather than keep old-named shims, which would leave two names for one hook.

The mapping is direct. The override and super call move to sortClause, even though the method still builds a WHERE-style condition joined with " AND ". I keep its content unchanged. In the row hook I read reminder.getEntryId() for the guard and the event id, and getStartDate() for the remind date. For the future date I pass lastQueryTime to getLowerBound. That this gives the same "next remind at or after the reference time" meaning as the old getFutureRemindDate probably holds, but it still needs a look. Keeping @Override on both methods makes the compiler catch any remaining mismatch.

The edge case is the reused Reminder. Only its entry id is reset for rows without an event, so the -1 guard must stay first, or a row without an event would inherit the previous row's dates. A test should cover a row with an event followed by one without. The first gets its remind date, future date and event id set. The second keeps what createItem produced. The loaded set should still exclude gone reminders.